Only the first part of the customization flow has tests today. The catalog test only counts tiles, so a tile that shows the wrong picture, or none, still passes. The "my custom needs" screens are not covered at all. That includes the draft, submitted and completed tabs, editing, updating, submitting or deleting a draft, and the progress/details page with its publish, confirm-sample and order steps. The form's validation messages and the per-status labels and buttons are also untested. I want these behaviours pinned end to end against the fake backend, so that regressions in the shop's custom-order workflow are caught.

The catalog test fetches `customize/catalog/list`, keeps only the size of `itemList`, and waits for the grid to hold that many tiles plus the header. Nothing checks what a tile displays. Images load asynchronously and are not decoded under Robolectric, so I cannot look at pixels. The practical check is that the tile's `iv_background` view carries the item's `imageUrl` as a tag keyed by that same id. I keep the JSONArray and compare the first item's `imageUrl` with the tag on row 1, since row 0 is the banner header. The adapter probably has to set that tag when it binds, and I still need to check that.

After job 2 the test file ends where a successful submit opens `CustomNeedActivity`. Job 3 covers that screen's three tabs, which should be labelled 未发布, 已发布 and 已完成. I seed two saved drafts and one submitted need through the existing `customize` helper. The draft tab should then show two rows, the submitted tab one, and the completed tab should show its `ll_nodata` view with zero items. Row titles appear to end in " - " plus the name, so a small `rowNamed` helper finds rows by that suffix and is not tied to list order. A draft row shows delete and edit and hides `tv_need_details`. A submitted row hides delete and shows 待处理 and 查看进度.

Editing needs the most care. The form should switch to 更新定制详情 and 更新 and be prefilled: name, the 30 - 50 price range, S、M sizes, two images, and the draft's address, which arrives asynchronously. The item is matched back to the catalog by category, so the size dialog should open with the draft's sizes already chosen. Saving should toast 更新成功, change the stored name, and refresh the draft tab. Editing again and submitting should convert that same record to status 2, not create a fourth one. The total across the unsubmit and submited lists must stay at three. Deleting the last draft should bring back the empty state and leave the unsubmit list empty.

Job 4 runs one need through its progress. A `details` helper opens `CustomNeedDetailsActivity` directly with id, tab status and addressId, then waits for name and address. The details page should show the creation date, the "30.00-50.00" price, the count of 20, and color and size dialogs with their titles. At status 4 the submit button publishes it to 5, labelled 已核对. At 8 the button reads 确认样品. Confirming moves it to 9, finishes the page, and starts `OrderShowActivity` with goodsId, customizeId and addressId. From the completed tab the same need offers 下单. Every move should leave a `CUSTOMIZE_UPDATE` message, five in total.

Two more tests cover the rules. The form must refuse to submit without an address, then a name, then a description, then an image, in that order and with those toasts, and must store nothing. The status table runs statuses 2 through 9 and checks each label and button. Publish and confirm go through the real endpoints rather than `advance`. At 2 and 7 a tap must change nothing. There is no clean idle signal for "nothing happened", so I wait a short fixed moment and then check the stored status is unchanged and the page is not finishing. Status 9 opened from tab 0 should offer 下单. A need at status 10 counts as completed and shows 已取消.

The fake backend probably needs the publish, confirm, delete and update routes and the message emission. The app screens may need small fixes before these pass. I will confirm those against the real code rather than assume.